Two problems on the account settings screen, which is also the profile step of registration. First, the notification switches (daily receipt and bonus) send a save to the backend as soon as the loaded settings tick them on screen, even though the user changed nothing. Only a real toggle by the user should save. Second, the links inside the legal documents texts (the section title and both acceptance items) do nothing when tapped. They should open the linked document, in its active version, the same way the links on the login screen do. Tapping the rest of a row should still tick its switch.

Right now the fragment collects `notificationSettingsViewModel.settingsFlow` into `binding.notificationSettings::setModel`. It wires each toggle straight to `setReceiptsEnabled` or `setBonusEnabled` through `bindCheckbox`. When the model arrives, `setModel` checks the switches. The checkbox callback probably fires on any change to the checked state, not only on user input, so loading the settings writes the same values straight back to the backend. That is a pointless request, and it can race a later user edit.

The simplest guard sits at the binding. I compare the new checked state with what the view model already holds: `settingsFlow.value.receiptSwitch.isChecked` for the second toggle and `bonusSwitch.isChecked` for the first. I call the setter only when they differ. A programmatic update from the flow then equals the stored value and is dropped, while a user tap differs and saves. This keeps `bindCheckbox` unchanged for its other uses, such as the legal acceptance items, and avoids juggling listener removal in `setModel`. I need to confirm that `settingsFlow` is a StateFlow so that `.value` exists. I also need to confirm that the setters update the flow, or later taps would keep comparing against stale state. A test should show that emitting settings causes no save, and that a tap back and forth saves each time.

For the legal links, the title views in `binding.legalDocuments` (the section `titleText` and each item's `titleText`) probably already carry clickable spans wired to `legalDocumentsViewModel`. Without a `LinkMovementMethod`, though, touches never reach the spans. I set the movement method on those three views. Setting the movement method makes a TextView clickable, which would swallow the row's click. So I reset `isClickable = false` afterwards, letting the row still toggle its switch while the span handles taps on the link itself.

Then I observe `legalDocumentsViewModel.navigationEvents` with the view lifecycle owner. On a `LegalDocumentsEvent.ToDocumentPage` event I start `LegalDocumentActivity.createIntent` with the event's `legalDocumentType` and `LegalDocumentCategory.ACTIVE`, matching the login screen. Other event types are ignored here. I should check that this event stream is not also consumed elsewhere on this screen, or the activity would open twice. A test should cover a link tap opening the right document, and a tap on the row's plain text still ticking the checkbox.